The pager adapters, starting with the help-page adapter, extend support-library classes through short names like `ac`, `ae` and `x`, and override methods named `a`, `b`, `c` and `d`. No one can tell what these do, and they don't line up with the support library's real API. The adapters should use the library's actual class and method names so they are readable and build against the real library.

InfoPagerAdapter currently extends `ac` and takes an `x` in its constructor. It overrides `a(int)` to build one of eight fixed pages, `b(int)` to return the constant "Info", and `c()` to return AANTAL_INFO_PAGINAS. These signatures correspond to FragmentPagerAdapter's getItem, getPageTitle and getCount, with FragmentManager as the constructor argument. That makes the unclear names the whole problem: the behaviour is right, but nobody can read the code or build it against the documented support library. So I'll rename the imports, the superclass, the constructor parameter type and the three overrides, and leave every method body alone. I'll also keep this adapter on FragmentPagerAdapter rather than moving it to the state variant the other pagers use, because eight small static help pages don't need their state dropped.

The same rename has to happen in the sibling adapters: Main, Club, Reeks and Ploeg map `ae` to FragmentStatePagerAdapter. There, `a(Parcelable, ClassLoader)`/`b()` become restoreState/saveState, `d()` becomes notifyDataSetChanged, and the internal call to `a(...)` inside restoreState becomes `getItem(...)`. Callers that construct these adapters probably need a look for the same short names. A test should check that getCount is 8 and that every position from 0 to 7 returns a fragment through the renamed override.